Several Robolectric test classes built on the shared job harness each keep their own private copies of the same list helpers. These find a fragment, lay out a RecyclerView row and read a TextView's text. The copies have drifted: they lay out on different screen heights, and some return null for a missing holder while others throw. The tests should share one consistent version so that behaviour matches everywhere and the copies stop diverging.

This test keeps a private row helper. It measures and lays out the RecyclerView at 1080 by 1920 and returns the holder's itemView, or null when no holder exists. At two call sites it casts findViewById to TextView and calls getText().toString() inline. Sibling tests carry near-identical helpers, but not identical ones. Some lay out 8000 pixels tall, and some dereference the holder without a null check. I want a single protected row, text and fragment in JobHarness. Every subclass then inherits them, and the local copies and their now-unused imports go away.

For the shared row I pick the taller 8000 layout, so rows further down the list still get holders. I keep the null return, because this test's await polls until row(...) != null and would break if the helper threw. Once the helpers are shared, name() and the counter check become one-line calls to text(row(...), id). The existing tests, unchanged in their assertions, should still pass. In particular, the pending-groups await should still resolve once the counter shows the expected count.